The Fractal ad adapter misbehaves in several ways. When the ad content JSON is missing a field, it returns a half-filled ad instead of failing cleanly, and the layout never hears that the request failed. The device user-agent is sent only when it is empty, which is the opposite of what is wanted. The HTTP clients used for the ad request and for loading tracking URLs are never shut down, so connections leak. A malformed ad should report failure, the UA should be sent when known, and connections should be released.

Right now analysisAdcontentJson catches a JSONException part-way through filling ftad, logs it, and still returns the partly filled object. The comment there even says so. The caller only calls sendResult(false, null) when the outer JSON parse throws. So a response whose adcontent lacks, say, "beacon" or "addesc" goes ahead as if it were a valid ad with some fields unset. I want the parser to return null on any field failure. The caller should then check for null and report failure the same way it does for the outer parse error. I'm choosing null over rethrowing because the method already owns its catch, and the caller's null check is small. Whatever runs after the null check in the caller still needs a look, to be sure it doesn't also use ftadAD or report a second result.

The request parameter block has an inverted condition. The deviceua pair is added only when TextUtils.isEmpty(UA) is true, so an empty value is sent and a real UA never is. Flipping it to the negation fixes that.

Both the ad request and the URL-loading method create an HttpClient and never release it. I'll add a finally block to each that calls getConnectionManager().shutdown(). It runs whether execute succeeds or throws, and the existing catch still reports failure in the request path. Other adapters need the same connection cleanup and missing-failure reporting. A test should feed adcontent missing one field and assert a single failure result. It should also check that a non-empty UA appears as deviceua and an empty one is left out, and that the connection manager is shut down on both the success and exception paths.